Several files import classes under aliases: the Facebook AppEventsLogger as FacebookEventLogger, Gson's SerializedName as PropertyName, and media3's Download as DownloadInfo. Readers have to map each alias back to the real library type. The code should use the libraries' own names so it reads and searches directly against their documentation.

PlayerEventTracker imports AppEventsLogger under the alias FacebookEventLogger and builds its facebookLogger with FacebookEventLogger.newLogger(applicationContext). The alias changes nothing about behaviour. It only hides the SDK's real class name, so searching for AppEventsLogger finds only the import line in this file. The same pattern runs through the session token, StreamMedia and the download extensions. I am dropping the alias and referring to AppEventsLogger by its own name. Renaming the field is not needed because facebookLogger already reads clearly. The logger still comes from newLogger with the same context, so behaviour stays the same.

The alias cleanup goes further in the download helpers. There the code matches on raw state codes like 3 for completed and calls isStopped(). Those should become the named Download constants and isTerminalState. That is a semantic change, so a test should check the status mapping and the isDownloading value. Tests for this tracker only need to confirm that it still compiles and logs as before.